The generated binding classes, including DetailsTopPopupLayoutBinding, still call ViewDataBinding through terse entry points (m, i) and a constructor that takes the root view first. Those signatures no longer match the ViewDataBinding these classes are built against, so the bindings fail to compile or link. Each binding should use the base class's current API for construction, inflation and binding. The layout id and the meaning of every argument must stay exactly as they are today.

Right now the constructor forwards (root, localFieldCount, component) to super. The two deprecated inflate overloads call ViewDataBinding.m(inflater, container, attachToParent, 2131558637, component). The deprecated bind calls ViewDataBinding.i(root, 2131558637, component). The base class these bindings are meant to target exposes a constructor taking (component, root, localFieldCount), inflateInternal(inflater, layoutId, parent, attachToParent, component), and bind(component, root, layoutId). I can't rename the base methods from here. That is a library class, and the sibling bindings (CloseRenewalLayoutBinding, ClassicBtnBinding, FmRetryBinding, SigleBtnBinding, FragmentBottomRecommendFlowBinding) all move to the same API at the same time. So the fix is to adapt each call site.

The only real risk is reordering. Every argument keeps its value and only its position moves. The layout id 2131558637 appears in all three calls and must stay identical in each. The no-parent inflate overload must still pass a null ViewGroup with attachToParent false. Because component is typed Object, a wrong order that puts root or component in the wrong slot could slip past the compiler, so I check each call carefully. The public signatures of the binding class stay the same, so callers are unaffected.

Other generated bindings not yet touched probably need the same treatment, and I should search for any remaining m( or i( calls. A test should inflate this layout both with and without a parent, then bind an existing root, and assert that each returns an instance of the right type, attached or unattached as requested.